The illustrated (Hardi) dictionary's home screen has two search problems. Typing an uppercase letter in the search bar finds nothing, even though titles like "Tiger" exist, because only the titles are compared in lowercase. Also, the home screen keeps listening to the entry store after another screen replaces it. Entries added later still change its list. Search should ignore case, and a home screen that is no longer shown should stop reacting to new entries. That way nothing is updated behind the user's back after they navigate away.

In HomeFragment, filterDreams lowercases each title with the default locale and then checks whether it starts with the typed text exactly as entered. So "T" matches nothing while "t" matches both "Tiger" and "Tulip". The fix is to lowercase the typed text with the same default locale, so both sides agree. Empty text still passes every title, so the placeholder behaviour stays as it is.

The listener problem comes from onResume setting up newHardiListner while nothing ever removes it. When the navigation drawer swaps in history, the old fragment goes on receiving store updates and growing someArray. I want the remove to happen in onPause because that is the mirror of onResume. Removing it in onDestroyView would miss a pause that has no view teardown, and if the screen comes back, onResume would add a second listener. There is a related issue when a snapshot arrives while a search is active. The adapter is showing a filtered copy, and notifyDataSetChanged alone would show stale or unfiltered rows. So after updating the data I run filterDreams again with the current search bar text. That needs requireView(), which is only valid while the fragment has a view, and removing it in onPause keeps that true.

The test should check that "T" gives Tiger and Tulip, that "t" keeps the same result, and that clearing the search brings the placeholder back. It should then open nav_history, take someArray's size from the old HomeFragment, add "Rose", and assert the size has not changed. The sibling fragments get similar toggle and refilter fixes, which are covered by their own tests.